The add-vendor bottom sheet crashes when the system recreates it, for example after a rotation or when a backgrounded process is restored. The sheet and the vendor form inside it need to survive being restored. When the caller's callback is gone, the sheet should simply close rather than bring the app down.

Right now AddVendorDetailsBottomSheet takes a required vendorCallback in its constructor. onVendorSubmitted calls that callback directly. When the system recreates a fragment, it goes through a no-argument constructor. This class has none, so restoring it fails. InvoiceAddVendorFragment has the same problem with its required listener. The class comment already says the callback lives only in this instance while the other inputs travel through the arguments bundle. That means a restored instance can never get the callback back. I am not trying to carry a lambda across recreation. I give both constructors a nullable default, so a no-arg form exists, and treat a missing callback as "recreated, so close".

In onCreate, after setStyle, the sheet calls dismiss() if vendorCallback is null. onVendorSubmitted becomes a null-safe invoke that returns Unit. Other places that build InvoiceAddVendorFragment or read its listener probably need a look, because that listener is now nullable. A test should recreate the sheet and check that it dismisses without crashing. It should also check that a normal submit still delivers the vendor.